The contact list screen's code uses misleading names. The property holding the `CallShowManager` is called `eventManager`, although it is the call-show manager and not a generic event manager. The letter header view holder's bind parameter is called `letterContainer`, although it is the header item. Both names should match what they refer to, for readability, with no change in behaviour.

In `ContactListActivity`, the lazily created `CallShowManager` is stored in a property named `eventManager`. It is used in three places. `onBackPressed` calls `notifyListener { it.onRefresh() }`. The `tvEnsure` click listener calls `onRefresh()` when `contacts` is empty, otherwise `onContactsChanged(contacts)`, and then calls `finish()`. The name hides what the property is, so I'm renaming it to `callShowManager` to match its type. Giving it a different type or adding an abstraction would be a behaviour change, and readability doesn't need one. The property is private, so the only references to update are these three call sites.

The same confusion shows up in the header view holder. Its `bind(letterContainer: ContactItem)` reads `.letter` into the root view's text. I'm renaming the parameter to `header`, because that is the role the item plays in this holder. A named-argument call from the adapter would break with this rename, so I'll check the adapter's call to `bind`; it is probably positional. No test needs to change. If anything, a quick check should confirm that pressing back and pressing ensure still notify the listeners exactly as before.